Robolectric UI tests that tap ButterKnife-bound views fail depending on test order. When an earlier test leaves ButterKnife's tap gate closed, clicks in later tests are silently ignored. Each test should start with taps accepted, so screens like the person info page can be tested reliably.

Right now the Backend rule's before() only starts a BackendServer on port 0 and stores its url under "server_url" in PreferenceUtil. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a message to the main looper that turns it back on. If a test ends, and Robolectric resets the looper before that message runs, the flag stays false across tests. The next test's performClick on a ButterKnife-bound view then does nothing. That posted message is why the person info test calls Backend.settle() between taps.

The flag is package-private static and there is no public reset, so I set it to true by reflection at the very start of before(), before the server starts. Running the looper in after() instead would still leave tests that never use this rule exposed. The new activity tests should pin this down: the first tap in each test must produce its toast or start the expected activity.